When logging out, the two login-record deletions are started together. If one of them finishes first, it can cancel the other, and a stale login record is left behind. The same thing happens when an activation entry is deleted. Each deletion should run to completion or fail on its own, whatever order they finish in.

In HomeRepository, deleteLoginMobileResponse and deleteLoginEntry each add their Completable's subscription to the shared mDisposable, and their completion callback is mDisposable::clear. The doc comment says logout fires these deletions without ordering. Calling clear() disposes every subscription in the composite. So whichever delete completes first tears down the other one while it is still in flight on io, and that record may never be deleted. ActivationRepository.deleteEntryFromActivation has the same pattern across three deletes, so it needs the same fix, and its doc comment should say that one finishing does not stop the others.

I could call remove() on only the finished disposable, but that means capturing the Disposable inside its own callback. The simplest fix is a no-op completion handler, with errors still going to Timber::e. Finished disposables then stay in the composite until it is cleared elsewhere, which is probably at teardown and still needs a look. It is cheap for completed Completables either way. A test should start both logout deletions, let one complete first, and check that the other still deletes its row.